The model interfaces, starting with OrderApi, now return RxJava 3 Flowable instead of the project's own HttpObservable wrapper. The presenters still subscribe through that wrapper's `.v(...)` call, so they no longer compile. Order centre and invoice detail loading need to work again, with the same behaviour.

Today `loadInvoiceDetail` and the order-list load in OrderCentrePresenter take the result of `mModel.getInvoiceDetail(id)` and `mModel.getOrderCentres(pageSize, pageNo)`. They call `.v(...)` on it with an `a_2` callback and pass what comes back to `addSubscribe`. The name `a_2` is unclear, but it is used as the subscriber that owns `onNext` and the error handling. Once OrderApi returns Flowable, `.v` no longer exists on these calls. The standard Flowable method that takes a subscriber and returns it as a Disposable is `subscribeWith`, so I swap the call and keep `a_2` and its callbacks as they are. That also keeps `addSubscribe` working. The same swap is needed in every other presenter whose model moved, for example HelpCentrePresenter and OrgListPresenter.

I have not changed the callbacks, so the existing routing stays. Invoice-detail failures still go to the confirm dialog rather than showMessage. One thing needs a look: OrderApi declares `getOrderCentres(int pageNo, int pageSize)`, but this presenter passes pageSize first while its comment claims the orders match. A test should stub the model with a Flowable and check two things. First, that the bean reaches `onNext` and `hideLoading` is called. Second, that the requested page is the one the view asked for.